The KorokTest case where a korok and a bokoblin are dropped ten blocks side by side is unreliable: the two mobs sit close enough that they may affect each other during the fall. Only the fall should decide the outcome, so the result stays trustworthy.

Today the test spawns a KOROK_TALL at x 20.5 and a BOKOBLIN at x 12.5, both at z 20.5. It lifts each to SURFACE_Y + 10 with method_5814, ticks the server 30 times, and then checks method_24828 on both, which is probably the on-ground check. The test name also promises that the korok lands unhurt while the bokoblin is hurt. With only 8 blocks between them, I suspect the bokoblin's AI notices the korok and targets or approaches it, or the two otherwise get near each other. That could add damage or movement that has nothing to do with fall handling, so the assertions would no longer isolate what the test is about.

I'll widen the gap to 16 blocks by moving the korok to x 28.5 and leaving the bokoblin where it is, so nothing else about its setup changes. The spawn x and the method_5814 x must match, or the teleport shifts the korok sideways. Ground at x 28.5 probably needs a quick look to confirm it is the same flat surface. The test should still pin that both mobs are on the ground after 30 ticks, with only the bokoblin taking fall damage.